Mouse listener callbacks across the UI code name their event parameter in inconsistent, verbose ways (for example "mouseevent"). Readers expect the usual short "e" convention. Rename these parameters so listener methods read uniformly and are easier to scan, with no behaviour change.

DragMotionListener.mouseDragged takes its event as "mouseevent". It reads the popup's current location, adds the event's x and y less the popup's extraWidth and extraHeight to set offsetX and offsetY, and then builds a Point from those offsets. The only problem is the parameter name. It is long, all lowercase, and out of step with the common Swing habit of calling the event "e". The same pattern turns up in other listeners, such as TristateCheckBoxMouseListener.mousePressed, so those get the same rename.

Renaming a method parameter changes nothing in the signature the override mechanism sees, so the MouseMotionAdapter override still holds. The work is a careful rename of each use within the method body: both getX and getY calls here. I am leaving the odd repeated assignment to the local contentpanel alone, because rewriting it would move this beyond a rename. Nothing new needs testing. A quick drag of the popup should confirm it still follows the cursor as before.